The logging helper used throughout the app is called Logger3, a name that says nothing about what it is or which module owns it. It should carry a clear, descriptive name everywhere it is used, including LoginReportManager, so readers can tell at a glance which logger a class writes to. What gets logged, and when, must not change.

LoginReportManager logs in two places. shouldReport formats a message with the activity-exists flag, loggedIn, reportStatus and the result, but only when the logger's isDebugEnabled check passes. The account-login path logs "report by account login" before it calls startReport. Both go through Logger3, as does code in many other classes: settings card handling, view action handling, tab destroy listeners and sign-in. One package imports it from com.huawei.appgallery.quicknotekit, and that import has to be updated too. Renaming only some callers would leave two names for the same facility, so every caller moves to AppStoreLogger in the same change.

This is a pure rename. I keep every tag, message text, level (error, info, warn, debug) and the isDebugEnabled guard exactly as they are, and I keep the error-level call inside the debug guard in shouldReport. Classes in the same package as the logger need no import change, but I still need to check each file's imports so none keeps pointing at the old name. A compile of all callers is the main check. Any test should confirm that shouldReport still returns the same result for each combination of activity, loggedIn and reportStatus.